The albums section and the video list each build their grid by hand, with the same row-splitting and padding logic copied in both places and differing only in column count: three for albums, two for videos. Both grids should share one layout routine, so a fix to spacing or last-row padding applies to both, while each screen keeps its current look.

Right now AlbumsItem walks the album list by index. At every multiple of three it starts a new horizontal LinearLayout inside body, and it gives each ItemAlbumH cell equal weight. It then pads a short last row with empty zero-size weighted Views so the real cells stay in the left columns. VideoListItem does the same for ItemVideo with two columns, but its padding is a single odd-count check. That check only works for two columns. That is where the two copies differ.

I'll move the row-building into one static helper on VideoListItem. It takes the body, a list of already-built cells, and a column count. It uses the general padding loop that runs until the index is a multiple of the column count, and it gets the context from body. AlbumsItem then just builds its cells with data, tag and click listener, and hands them over with three columns. That also lets me switch to a for-each loop.

Edge cases are an empty list, which should add no rows, and the last-row counts: for albums, remainders of zero, one and two, and for videos, even and odd counts. A test should check the row count and the children per row for each of these.